Tapping an exercise in the activity browser probably does nothing today. The list item posts a click event from one event package, while the browser subscribes to a differently named click type in another, so the bus likely never delivers it and nothing gets added. The browser's click, check and uncheck events should be consistent types in a single events package that the posters and the browser share. Separately, ActivityBrowserAnalytics has become a catch-all that other screens use for navigation. Analytics should go through the shared common helper, and fragment navigation through the host.

The browser fragment subscribes through Otto to ActivityItemClickedEvent, ActivityItemCheckedEvent and ActivityItemUncheckedEvent from velrato.android.virtuagym.events. The click listener in the ui package posts an ActivityClickedEvent that it imports from velrato.android.virtuagym.event, singular. Otto dispatches on the posted class and its supertypes. That means OnActivityBrowserItemClicked probably never fires on a tap, so addActivity, showActivityAddedMessage and the tracking call don't run. Renaming the types loosely would only move the mismatch somewhere else. I want one set of classes in the events package, ActivityClickedEvent, ActivitySelectedEvent and ActivityDeselectedEvent, each a plain holder for a final activityId. The poster and the subscriber should import the same class.

I'm leaving the handler bodies alone. The check handler adds String.valueOf(activityId) to checkedActivityIds and swaps the FAB only on the 0→1 transition. The uncheck handler relies on remove() dropping a single matching string and returns the FAB to search only once the list is empty. Changing just the parameter types keeps that bookkeeping intact. I'm also keeping the method names, since Otto finds subscribers by annotation and argument type, not by name.

ActivityBrowserAnalytics is being used for things that aren't analytics. ClubinfoBaseFragment calls startFragment on it and Settings calls openActivity, and both are really navigation, so they should go through host.showFragment and host.showFragmentWithParent. For the browser itself I'll call AnalyticsUtils.trackEventWithMetrics("ActivityBrowser", "ActivityAdded", null, 0L) directly. It still needs a look whether the old trackActivityAdded sent the same category and action, so existing reports stay continuous.

Other parts need checking too. Whatever posts the check and uncheck events has to post the new selected and deselected types, or those handlers go silent in the same way. The old ActivityItem*Event classes, the singular event package and any remaining ActivityBrowserAnalytics callers need a search so nothing stale still compiles. For tests, I want to register the fragment on a bus and post an ActivityClickedEvent built the same way the list item builds it, then assert that the activity is added and the message appears. Posting two selected events and then one deselected event should leave the FAB in its checked state, and it should return to search only after the last deselect.